Local variables and parameters in the system-info code use the `m` prefix, even though that prefix is the convention for member fields. This makes the code misleading to read. These names should be renamed to plain camelCase, with no change in behaviour.

In `getSysInfo`, the device identifier is held in a local called `mIMEI`. The native declaration `getSysInfoSuccess` also names its first parameter `mIMEI`. In `ReadSystemMemory.getTotalMemory`, the accumulator is `mTotal`. None of these are fields, so the `m` prefix suggests state that isn't there. The fix is a plain rename: `imei` in both the local and the native parameter, and `total` in the memory method. I'm not touching the logic. That covers the integer parsing of the meminfo line, the divide by 1024, and the silently swallowed `IOException`. Those belong to a separate change.

The native parameter rename looks risky, but JNI binds on the method name and signature, not on Java parameter names. So the native side probably needs nothing, though I'll check that the C++ registration doesn't mirror these names anywhere. A test should only confirm that the arguments passed to `getSysInfoSuccess` and the value returned from `getTotalMemory` are unchanged.